The example run that stands in for the outside world only plays the WeChat app returning a result and, with -Durl, the game sending an HTTP request. Nothing in it plays the game engine or the phone asking for the device ID, so there is no quick way to see which ID the library hands back for a given engine type and a given phone. I want the same start command to also print the game UDID and the new UUID. The phone's IMEIs and Android ID should be settable with -Dimei1, -Dimei2 and -DandroidId, and the engine type with -Dlq.deviceType.

Right now Example.run takes the application as a plain Context. It builds an intent for the WXEntryActivity named by wx.package, carrying the command type and error code extras, and it optionally fetches a URL through LQHttp. Then it stops. LQDeviceID.getGameUDID and getNewUUID are never called from here. The ID sources they depend on (the IMEIs read through TelephonyManager by slot, and the Android ID) stay at Robolectric's defaults, so nothing in the run shows how the engine type changes the answer.

I will add a third step. It builds a bare Activity to act as the game's context, because the game passes an Activity when it asks. Reading the IMEIs needs READ_PHONE_STATE. CTelephoneInfo catches SecurityException and treats that slot as having no IMEI, so without the permission every IMEI source would quietly fall back. Granting the permission goes through shadowOf on the Application, so `app` has to be typed as Application instead of Context. Nothing else in the method needs it narrower, and RuntimeEnvironment.getApplication already returns one.

Each input is applied only when its property is given; otherwise the shadow's default stays. I set imei1 both through the slot-less setDeviceId and for slot 0, because some code paths probably ask without a slot. imei2 goes to slot 1. I write the Android ID to both Settings.Secure and Settings.System, the same way the new LQDeviceIDTest does, since the library may read either one. lq.deviceType is only echoed in the output, shown as "unset" when absent, so the printed UDID can be matched to the type that produced it. The class comment also needs updating to mention the new role.

This step is a manual probe, not an assertion. The exact mappings belong in LQDeviceIDTest. That test should pin down which source each engine type picks, how each source falls back without an IMEI or when the phone refuses one, that the rejected Android ID makes type 10000 use the IMEIs, and that getNewUUID returns the Android ID or else the build-derived UUID.